On the video record page, if the prettify/filter panel is open and the user taps the magic button, the magic face panel opens while the prettify panel stays showing, so both panels end up on screen together. Opening the magic panel should take the prettify panel away, so that only one panel shows at a time.

Today `toggleMagicPanel` adds or removes the magic panel fragment, sets `currentStatus.magicPanelShowing` to `panel == null`, and posts a `MagicEvent` so the page's controllers know. The prettify side evidently does not hide itself in response to that event, so its panel stays up. Rather than reaching into `prettifyController` from the fragment, I keep the existing event-bus style and also post a `PanelShowEvent`. I give it `CameraPageType.of(getLiveSource())`, the activity, the same `panel == null` showing flag, and `false` for the last argument. The prettify side probably already listens for `PanelShowEvent` and hides when another panel is shown. I still need to check that the subscriber does this, what the trailing boolean means, and that `CameraPageType` is imported. I also update the Javadoc to say the prettify panel goes.

On closing, the same event goes out with showing false. That should not reopen prettify, and I need to confirm it doesn't. A test should open the filter panel through `filter_btn`, then tap `magic_button_container`. It should then assert that `magicPanelShowing` is true, that `prettifyHelper.isPanelShowing()` is false, and that `panel_layout` is GONE.